The grocery list data access code splits stored checked items with a call to a helper whose name, org.apache.a.b.b.c, is unclear and gives no hint of what it does. It should use a clearly named, standard string utility so the splitting behaviour is obvious and maintainable, with results unchanged.

In listGroceryNames, GroceryListDao reads CHECKED_ITEMS from GROCERY_LISTS through queryString. It splits the result on "\n" with org.apache.a.b.b.c and turns a null split result into an empty array. Judging from that null check and its comment, the helper probably behaves like commons-lang3's StringUtils.split(String, String), which returns null for null input. I'll import org.apache.commons.lang3.StringUtils and call StringUtils.split(queryString(st), "\n"). I'm keeping the existing null guard instead of replacing the helper with String.split. String.split would throw on a null query result, and it keeps empty tokens between consecutive newlines, while StringUtils.split drops them.

The same unclear helpers appear in GroceryList, GroceryCategories, FullRecipe and RecipeIngredientsCalendarView, so those move to named StringUtils methods alongside this one. The build probably needs a look to make sure commons-lang3 is a declared dependency. A test should show that a null query result gives an empty list and that a newline-separated value splits into its individual names.